The project is full of redundant casts on `findViewById` results, such as `(GridView) view.findViewById(...)`, `(Button) convertView.findViewById(...)` and `(TabLayout) findViewById(...)`. This happens in the activity, in all four tab fragments, and in the activity test. The support library and compile SDK now infer the view type from the assignment target, so these casts are noise. The IDE probably flags them too. The goal is cleaner, consistent code that behaves exactly as before.

Every `findViewById` call in `MainActivity`, the `Tab1`–`Tab4` fragments and `MainActivityTest`, except the `snackbar_action` lookup in the test, is wrapped in an explicit cast to the target type, such as `GridView`, `Button`, `TabLayout`, `ViewPager` or `TextView`. With a generic `<T extends View> T findViewById(int)`, the type comes from the declared variable, so the cast adds nothing. I'm dropping it wherever the result goes straight into a typed local or field. This holds for activities, inflated views and the decor view. I'm not adding any `@SuppressWarnings` or helper wrapper, because removing the casts is the simplest option.

Some places have to keep a cast because there is no assignment target to infer from. In the test's `button` helper, `((ViewPager) activity.findViewById(R.id.container)).setCurrentItem(...)` is called inline, so the cast stays. The same goes for `(Button) grid.getChildAt(...)`, since `getChildAt` is not generic. Call sites like `root.findViewById(...snackbar_action).performClick()` only need a `View`, so they already had no cast. This is a pure refactor with no behavior change. The existing tests should pass unchanged, for example the four tab labels, the grid children matching `labels`, and the snackbar notice text and action. They cover the touched lookups, so no new test is needed. I should check that the compile SDK used in the build really provides the generic signature.